Attendance points a user earns are saved only on the device. The logged-on game player's score on the game server never changes, so the weekly ranking that the lock screen shows does not reflect what the user earned this week. Whenever the score changes, the player's weekly score should reach the ranking, and the locally cached player info should match it.

Right now the score-adding method in AttendanceScoreManager computes a total and a weekly value, refuses invalid results by returning INVALID, and otherwise writes "score" and "weekly" to prefs. Nothing is sent to the game server, so the weekly ranking never sees it. After the prefs write I want a private step that reads the cached player from ScreenPreference.getMyInfo(). If there is no player, or the player has no player_id, it returns. Otherwise it sets score to the weekly value, stores the player back with setMyInfo, and calls PlayerManager.doUpdatePlayerInfo with a null listener, since nobody waits on the reply. I send the weekly value and not the total because the ranking is weekly. Rejected changes return before this point, so nothing is sent for them.

The singleton is a problem for tests. Each Robolectric test gets a new application, but the old instance would keep a stale context. So getInstance should rebuild the instance whenever its context is not the current application context. The test needs GameClientTest.await to be public. It should register a player against a stub GameServer and add 30 and 20 points. It then adds -100, expecting -1 and no update. The weekly ranking and the cached player info should both show 50.